The product detail screen works, but its fragment code is hard to read and maintain. Lifecycle callbacks use odd parameter names, exceptions are caught as `E`, and every view lookup carries an explicit cast. Glide and AppCompat classes are written out with full package names inside the code, and price locals have misleading names such as `modifiedQty` for a price. The protein field is also assigned twice. I want this tidied up with no change in behaviour: same views, same prices and text, same image loading options and same cart handling.

This fragment does a lot in `onCreateView`. It binds nine text views, sets up the cart adapter's quantity callbacks, loads the product image with Glide and fills in the nutrition facts. The logic itself is fine. The noise around it is the problem. Parameter names like `onSavedBundle`, `context1` and `bundles` hide the standard lifecycle signatures, and `catch (Exception E)` reads like a type. Every `findViewById` result is cast by hand even though the generic version already returns the target type. I'm treating this purely as a readability pass: anything that changes what the user sees is out of scope.

Renaming the lifecycle parameters to `savedInstanceState`, `context`, `inflater` and `container` is local to each method. One thing needs care in `onAttach`. The fragment also uses a `context` field, assigned later from `getActivity()`, and a parameter named `context` would shadow it. The body of `onAttach` only passes the argument to `super` and uses `getActivity()` for the helper, so the shadowing does no harm, but I'll check nothing else in that method reads the field.

Dropping the casts relies on `findViewById` being generic, which it is on the AndroidX stack this file already imports. Inside the `onQuantityChanged` callback, `imgMinus` and `imgPlus` are declared as `ImageView`, so inference still works there. For the toolbar I'll import `AppCompatActivity` instead of spelling out the full package. The toolbar field is a `Toolbar`, so `activity.findViewById` infers that type too. Glide, `RequestOptions` and `DiskCacheStrategy` get proper imports as well. The current `apply` call wraps a cast around the options chain and then calls `dontTransform()` on the result. Moving `dontTransform()` into the same chain produces the same option set: placeholder and error drawables, `DiskCacheStrategy.ALL`, memory cache left on, no animation, no transform. I won't touch the URL building or the tab stripping.

In the quantity handlers, the increment branch calls its line total `valPrice` and the decrement branch calls its total `modifiedQty`, although it is a price, not a quantity. I'll name them `addedPrice` and `reducedPrice`. That leaves both branches the same: the unit price after discount times the quantity when it is above 1, otherwise the unit price, formatted with `%.2f`. I'll keep the order of operations as it is. Text and quantity are updated first, then the cart add or remove call.

The redundant parts are the second `proteinText` lookup in the binding block and the later `getNFactsProteins` block that sets `proteinText` again. I still need to confirm that an earlier protein assignment exists in the nutrition section. If it doesn't, removing the later block would leave the protein field blank, so I'll keep one assignment either way. The comment above `super.onCreateOptionsMenu` only restates the line below it, so it can go. Things I'm deliberately leaving alone include `AppFlags.flag` toggling, the unchecked `product` access, and the per-view `FragmentTransaction`. They are separate concerns.

Nothing outside this file should need changing, because no signatures visible to other classes change. Verification should confirm that behaviour is the same. Opening a product should still show the image with the placeholder on failure, and name, energy, fat, carbs, sugar and protein values should appear. Tapping plus at quantity 3 on a 40.0 item should show "120.00", and tapping minus should lower both the quantity and the total and remove the item from the cart. The badge count in the action bar should still match the cart.